Several widget classes carry misspelled identifiers. In the face-identify view the adapter field is named `myAdater`. In the base widget class the listener type, its field and its setter all use "Listner". The voice output widget has `conditon` and `speachStr`. These typos make the code harder to read and search, so I'd like the names spelled correctly throughout, with no change in behaviour.

In MFaceIdentifyView the RecyclerView adapter is held in a private field called `myAdater`. The code builds it from `listAll` and registers the item-click and delete-button listeners on it. It calls `notifyDataSetChanged` on it both in the click handler and after a user is deleted, and sets it on `recyclerview` once the listeners are registered. The misspelling causes no bug, but it is easy to mistype and hard to grep for. I rename the field to `myAdapter` and update every place in the file that uses it. Because the field is private, nothing outside this class can refer to it.

This is one part of a wider spelling cleanup across the widgets. WidgetView's nested class `WidgetViewListner`, its `listner` field and `setWidgetViewListner` become `WidgetViewListener`, `listener` and `setWidgetViewListener`. The setter is package-private and the class is public static, so any callers elsewhere in the project probably need the same rename. I still need to search for them before this will compile. In VoiceOutput, the local `conditon` becomes `condition`, and `strSpeach` and the `speachStr` parameter become `speechText`. I leave the method name `startSpeach2` as it is, because renaming a public method would reach further than these local fixes.

Nothing changes at runtime, so the check is mainly that everything compiles. A quick manual run is still worthwhile. Selecting a row should still move the checked state and refresh the list, and deleting a user should still refresh it. VoiceOutput should still speak the matched condition text or the formatted template.